The client mapping parser leaks file handles and sometimes crashes. When client.lobf cannot be opened, the class lookup throws a NullPointerException instead of returning an empty result. The method, field and Searge-name lookups leave their readers open on early returns and on errors. When the first Searge candidate for a readable name turns out to belong to a different class, the lookup does not move on to the next candidate, so valid names fail to map. I want every opened reader closed on all paths, a missing file to yield "", and rejected candidates retried.

Right now `getObfusClass` declares `inputMethods` inside its outer try and opens client.lobf in a nested try. If that open fails, the reader stays null and the while loop calls `readLine()` on it. The resulting NullPointerException escapes, because only IOException is caught. The reader is also never closed. `getObfusMethod` and `getObfusField` call `inputClient.close()` only as the last statement of the try, so an early return of a match or any exception skips it. `getSeargeName` opens three FileReaders before wrapping any of them. If fields.lobf or client.lobf is missing, the FileReader already opened for methods.lobf is never wrapped or closed. The method closes all three readers by hand on each return path, but not when an exception is thrown.

The mapping bug is in `searchClientForFieldMatch` and `searchClientForMethodMatch`. When a matching Searge name sits under another class, they add it to `checkedSearge` and call `getObfusField` or `getObfusMethod` again, then throw that result away and keep scanning. At the end they return null. The first rejected candidate therefore ends the lookup. The next row in fields.lobf or methods.lobf with the same readable name is never tried. The extra nested call also re-reads every file for nothing.

For the leaks I'll move each reader declaration to before the try and close it in a finally block. A small private static helper will take any number of BufferedReaders, skip nulls and log an IOException from `close()`. That single null-tolerant helper serves every method, including `getSeargeName`, which has three readers. I'm not moving to try-with-resources because the readers are declared outside the try and are passed into the search helpers. In `getSeargeName` I'll wrap each FileReader in its BufferedReader as it opens and assign it straight away. That way a failure opening a later file still leaves the earlier ones reachable from the finally. The manual close calls before each `return client` go away, and the finally covers them. In `getObfusClass`, I'll also guard the loop condition with `inputMethods != null`, so a failed open falls through to `return ""`.

For the retry, I'll drop the discarded nested call. Once the scan ends, if `checkedSearge` contains the candidate, the method returns a fresh `getSeargeName(realName, className, field)`. That lookup skips names already in `checkedSearge` and picks the next candidate. If no line had the candidate at all, it still returns null, which the field caller treats as "skip this line". The doc comments on `getSeargeName`, the two search helpers and the null check in `getObfusField` need rewording to match, and the stale comments about leaks go.

On edge cases, the recursion is bounded because each retry first adds a name to `checkedSearge`, and candidates already in it are skipped. The inner `getSeargeName` opens its own readers and closes them before the outer one's finally runs, so handles pile up only while retries are nested. When every candidate is rejected, the fresh lookup returns "" rather than null. I still need to check what the callers do with "" versus null. `checkedSearge` is never cleared inside these methods, so earlier lookups can affect later ones. That is unchanged, but worth keeping in mind.

Tests should check that `getObfusClass` returns "" without throwing when client.lobf is absent. `getSeargeName` should return "" with no leaked handle when only fields.lobf is missing. A readable name whose first Searge candidate appears only under another class but whose second candidate matches `className` should resolve to the second. A name found nowhere in client.lobf should still yield null from the search helper.